When the video player activity is stopped and later recreated, the playback position is lost. Once the player has been released, for example after onStop, the saved instance state stores neither position nor speed, so playback restarts from the beginning. Recovery from a behind-live-window error should also start from a clean player rather than reusing the old one. The position and speed should survive these cases.

In onSaveInstanceState the position and playback speed are written only inside the branch where the player is non-null. But the release method nulls out player, and on newer Android versions onSaveInstanceState can run after onStop, when the player has probably already been released. In that case "VideoPlayer.Pos" and "VideoPlayer.m_fPlaybackSpeed" are never written, and restoring falls back to the start. I can't query a player that no longer exists, so I'll keep a savedPosition field, capture player.getContentPosition() in the release method just before player.release(), and in an else branch write savedPosition and playbackSpeed under the same keys that onRestoreInstanceState reads. playbackSpeed is a field, so it can be saved either way.

In the error handler the behind-live-window path calls initPlayer() on top of the existing player. I'll call releasePlayer() first so the old instance is torn down, which also refreshes savedPosition. A test should save state after the player is released and check that the bundle holds the last content position and speed. If the player was never created, savedPosition stays 0, which matches a fresh start.